Our dialogs are built through a custom in-house builder, `ThemedAlertBuilder`, instead of the Material Components dialog builder. The colour picker's dialog and the rest of the app's dialogs should use the standard Material dialog builder. That keeps their look consistent and removes the need to maintain a private wrapper.

Right now the colour preference builds its picker dialog with `ThemedAlertBuilder`, imported from the `dialog` package and given the style `R.style.e`. It then chains setTitle, setView and a positive button on that builder. Many other places use the same builder with their own styles: UIUtil, DesktopPreferences, MiuiUtil, IconListPreference, AdvancedPreferences, SummaryListMDPreference, HideAppsShowActivity, FontPreferences, QuickToggleView and a dock-background activity. So the swap has to happen in all of them together.

`MaterialAlertDialogBuilder` takes the same (context, style) pair and offers the same chained setters. The cleanest path is to switch the import and the constructor and keep each style id and callback exactly as it is. Writing yet another wrapper would just bring back the indirection we're trying to drop.

One thing I still need to check: each style passed in (`e`, `d`, `AlertDialogTheme`, `SettingsDialogTheme`, `StyleIds.alertDialogTheme`) has to work as a Material overlay. Otherwise the buttons or background may look different.

For testing, open the picker and confirm that the title, the custom content view and the OK button still apply the chosen colour.